When a user taps Done on the registration picture screen and leaves the app before the server answers, the answer is thrown away, including the new account's credentials. The account exists on the server, but the app never stores its login. On return the user is left on the picture screen with nothing happening. The credentials should be kept whenever registration succeeds, and on return the user should be taken into the app as if they had waited.

Today the success handler of `callback` in RegisterAccountPicture does everything inside `isInForeground()`: it saves credentials, starts MainActivity through NavigationManager and closes the progress. Outside the foreground it does nothing. That was meant to avoid touching UI while stopped, but it also skips `saveUserCredentials`. That call has nothing to do with the UI, and skipping it loses a real account. I'll move `saveUserCredentials(apiResponse)` ahead of the foreground check so it always runs. For the navigation and progress, I'll store a Runnable in a new field, `answerOnResume`, that replays `callback.success(apiResponse, response)`. I'll add an `onResume` override that runs the Runnable and clears it. The parameters become final so the anonymous class can capture them. Replaying the whole success means credentials get saved a second time with the same response, which is harmless. It also keeps a single path for navigation. RateAndReview gets the same pattern, so the two screens stay consistent. Failure handling here I'm leaving as it is for now.

The test in RegistrationTest should drive the picture screen through its own ActivityController. It should tap Done, then pause and stop the screen, and wait until the `userId` preference is no longer "failed". That proves the credentials were stored while the screen was away. Then it should restart and resume the screen and check that it goes on to MainActivity. The existing checks on the uploaded picture's size should still pass afterwards.